The ANR file observer class is cluttered with redundant qualifiers. The anonymous Runnables and the FileObserver callback reach outer members through `ANRFileObserver.this.`, and plain fields are written as `this.fileObserver`. This makes the code noisy and harder to read. I want these references simplified to ordinary member access with exactly the same behaviour, so the watcher logic is easier to follow and maintain.

Today the open runnable calls `ANRFileObserver.this.startANRListener()`. It then checks `ANRFileObserver.this.fileObserver` for null, and if so creates and starts an `ANRWatchDogProxy`, then clears `mOpenRunnable`. The confirm runnable calls `ANRFileObserver.this.invokeANRListener(anr)`, and the file event callback calls `ANRFileObserver.this.onANR()` when the path contains "trace". In `startANRListener`, `this.fileObserver.startWatching()` and `this.fileObserver = null` are already inside the outer instance, so `this.` adds nothing there. None of this is wrong, only verbose. I want to drop the qualifiers and let Java's name resolution reach the enclosing instance.

The one risk is shadowing. Inside an anonymous `Runnable` or `FileObserver` subclass, an unqualified name resolves to the inner class's members first. `Runnable` declares only `run`, so the names in those runnables fall through to the outer class. The `FileObserver` callback is different: `onANR` must not collide with any method of the Android `FileObserver` class, and it does not. Inside that anonymous subclass, `startWatching` would clash, but it is called from the outer method, not the inner class. `fileObserver`, `anrWatchDogProxy` and `mOpenRunnable` are fields of the outer class. Behaviour should stay identical, so I expect existing ANR tests to pass unchanged. A quick check that a failed `startWatching` still starts the watchdog proxy would pin that down.